The activities are full of redundant casts on findViewById results, like (Toolbar) and (RecyclerView). They are noise, and lint flags them as redundant since findViewById became generic. The maintainer wants the views looked up without explicit casts, with no change in behavior.

In MyAlbumActivity's onCreate, the toolbar and recyclerViewVideo are fetched with findViewById and cast by hand to Toolbar and RecyclerView. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and leaving the declared types on the variable and the field. Runtime behavior stays the same because the same views come back. A wrong view type in the layout would still fail with a ClassCastException, just as before. The banner and full-screen ad calls nearby stay as they are.

I'll do the same sweep across the other activities so the style is consistent. That means EditPhotoActivity, MainActivity, FilterActivity, PreviewActivity and SplashActivity. One case needs care: passing findViewById straight into setSupportActionBar. There the Toolbar type is inferred from the parameter, which makes the Toolbar import unused, so that import has to go. Nothing new needs a test. The build compiling cleanly and each screen still inflating its views is enough to check.